Leaving the roadside pay screen can leave the camera held. Other screens and apps then cannot open it. Separately, choosing a vehicle with several cars on the account misbehaves: the picker seems to be rebuilt and shown again for every car. The wanted outcome is that the camera is freed when the screen goes away, and that one picker shows once with all the cars.

Today onDestroy only unregisters from EventBus. If the activity is destroyed while `camera` is still open, nothing releases it. The `mark` flag looks like it tracks whether the camera has already been released, so I'll guard on `!mark && camera != null`. Then I release it, null it out and set `mark` to true. That avoids a double release if another path already freed it, and it matches how that flag is probably used elsewhere. I still need to check that the other release sites set `mark` the same way.

In the car-list callback, the loop that adds each `getCarno()` to `list` also encloses the creation of the PickDialog, `show()` and `initListViewData(list)`. With N cars, N dialogs stack up, each but the last with a partial list. The fix is to close the loop right after the add, so the dialog is built once after the list is full. A test should check that one dialog appears with every car number. It should also check that the camera is released when the screen is destroyed mid-use.